The permission screen and its sibling screens point at layout and view names that say nothing: a layout called `t`, a row child id `x2`, and title-bar fields that are named differently in each activity. These names are hard to read and easy to get wrong. The resources and the shared title bar should have descriptive names, used the same way in every activity.

Right now `PermissionActivity` inflates `R.layout.t`. It reaches the shared title bar through `mBinding.includeTitle`, wires `finish()` to its `back` view, and returns `includeTitle.root` from `getRootView()`. The adapter registers `R.id.x2` as the only child click that calls `PermissionUtils.requestPermission`. The other activities reach the same title include as `includeTitle`, `layoutTitle`, `g`, `b` or `c`, and its back button as `back`, `btnBack`, `ivBack` or `a`. The cause is naming, not behaviour: the layout files, the include id and the back-button id are cryptic or inconsistent.

The fix is to rename the XML resources themselves, not to wrap the bindings in aliases. I use `activity_permission` for the layout, `titleLayout` for the include and `backButton` for the back view. The generated binding fields then change everywhere at once. Every activity that uses the title include has to move in the same step, or the build breaks. That covers `ProductActivity`, `AboutUsActivity`, `DataStructureActivity`, the split-strategy screen, `BaseWebActivity` and the BLE screen. The row's clickable child becomes `ll_container`. I still need to check in the item layout that this is probably the same view `x2` was, so taps elsewhere on the row still do nothing. A check should confirm that the project compiles, the title shows, back finishes the screen, and only that container triggers the permission request.